Attachment kinds are identified everywhere by bare integers: 4 for a photo, 10 for a document, 9 for a forwarded message, 15 for a sticker sent on network 0, and so on. The chat screen, the attachment view builder, the attachment DAO and the JSON deserializer each repeat these numbers, and readers depend on nearby comments to know what they mean. A typo in one spot would quietly send an attachment down the wrong path. I want each type code defined once, with a meaningful name, and used by name everywhere. The stored and wire values must not change.

In the chat fragment, attachment types are plain int literals. The message-id fix-up checks the first attachment for 15, 1 or 9 and builds an attId from the sticker sid, the wall post wpid or each fwdMsg's fmId, joined with the message id. The attachment click handler switches on 4, 10, 6, 5, 7 and 1, and a comment above it spells out the mapping. Sticker sending sets type 15 on network 0 and type 4 on other networks. The image path from the attachment bar and the single-photo send both set 4, and forwarding builds a type-9 attachment. The same numbers show up in AttachInjector, AttachmentDao (which also uses 13 for gift, 8 for geo and 14 next to 15 for stickers) and AttachmentGsonAdapter (which also uses 2 for wall reply).

The only thing tying these together is human memory and comments. Nothing prevents one file from writing 4 while another expects 10. The names already exist in comments such as "// photo" and "// forwarded message". I want those names to live in one place in the code itself.

I'm going with static final int constants on Attachment and not a Java enum, although the bar attachment's IMAGE case shows the project does use enums. The type is persisted through the ORM as an int and deserialized from JSON as an int. switch statements in the DAO, the Gson adapter and the click handler also need compile-time int constants as case labels. An enum would force conversions at the database and JSON boundaries and could change what gets stored. Int constants on the model class keep every value byte-for-byte identical and let the switches compile unchanged. Putting them on Attachment seems natural since setType and getType live there.

The main edge case is the values themselves. Each constant has to equal the literal it replaces, or stored rows and server payloads get misread. That covers photo 4, audio 5, video 6, link 7, geo 8, forwarded 9, document 10, gift 13, sticker 14, the sending-side sticker 15, wall 1 and wall reply 2. The constants must be true compile-time constants (static final primitives with literal initializers) so they stay legal as case labels. The grouped case for 14 and 15 in the DAO keeps its fall-through. The third argument to createAttachItem is also a type code, so those calls in AttachInjector switch to names as well. The explanatory comments can stay; they remain accurate, and the numbers there still help anyone reading raw data.

Beyond the files I'm touching, other adapters and helpers probably compare getType() against literals too, such as the wall adapters that handle "unknown_" ids. I need to search the project for setType( and getType() == and replace each case. A half-done sweep would leave the same fragility in place. I also have to take care not to rewrite unrelated ints that happen to equal these values, like networkId == 0.

A test should assert each constant's numeric value against the current codes, so a later edit can't shift them. Beyond that, deserializing a JSON attachment of each listed type should still populate the matching payload and attId. Building a forward should still give type 9 with the fromId_createTime base id. Sending a sticker should still yield type 15 on network 0 and type 4 elsewhere.